When a page fails to load in the web dialog screen, the error and retry layout never appears, so the user just sees a blank page with no way to try again. A failed load should leave the retry visible, and tapping it should reload the page and clear the error once it loads.

Right now `WebDialogActivity`'s client hides `error_layout` in both `onReceivedError` and `onPageFinished`. The error path hides the retry instead of showing it. Making `onReceivedError` show it is not enough on its own, because WebView still calls `onPageFinished` after a failed load, and that would hide the layout again straight away. So `onPageFinished` needs to know whether the load failed. Rather than add a separate flag, I will reuse the clickable state of `errorImage` as the marker and only hide the layout when the image is not clickable. This probably depends on the error path and the retry click handler setting and clearing that state, which I still need to check.

The test should drive the shadow's `WebViewClient` directly. After an error followed by page-finished, the layout must be visible. Clicking `errorImage` must be handled, meaning `performClick` returns true. A later page-finished must then hide the layout.